There is no test for urging a bank card change that is already under review. Once a user has sent their ID photos, the change screen should show its bottom area, and tapping "urgent" should disable that button. The flow needs coverage so it does not regress unnoticed.

The existing tests in BankCardTest open ChangeBankCardActivity and move on to CommitIdPhotoActivity. None of them puts the user into the state where the change has already been submitted. To reach that state the server has to have received the ID photos. Driving the photo screen with real image picking under Robolectric is awkward, so I want a helper in AppTestBase. It posts a multipart request with front_image, back_image and a data field carrying the stored token to api/uploadBankProve, the same fields the ID photo screen sends. That fixture can be reused by other tests.

The new test readies a user, submits the photos, and builds ChangeBankCardActivity from newIntent with the arguments "0", "2026-12-16" and "1". It asserts that rl_bottom is shown, clicks tv_urgent, and waits until tv_urgent is no longer enabled. The urge request is probably asynchronous, so waitUntil is needed rather than an immediate check. The test pins down two things: the bottom area appears for a submitted change, and a successful urge disables the button so it cannot be sent twice.